The in-memory zip reader that the class loader relies on carries clutter. There are null-initialised locals assigned later, an unused timestamp, a pointless null-out after close, and a temporary that is returned straight away. The code should read plainly, and entry lookup and reading behaviour must stay exactly as they are.

The BufferedZip constructor declares the ByteArrayInputStream and ZipInputStream as nulls and assigns them a few lines later. It takes System.currentTimeMillis() into a variable l that nothing reads, and after close it sets in back to null even though the local goes out of scope right away. getEntryData copies the table lookup into rv only to return it. None of this changes behaviour. It only makes a reader wonder whether l or the nulling mattered. I will build the ZipInputStream inline over the ByteArrayInputStream and return the cast lookup directly.

The entry loop, the buffer size and getData stay untouched, and so does the single close at the end. The class loader gets the same tidying, and its calls to getEntryData keep the same signature. A test should load a small zip and check that known names return the right bytes and that unknown names return null.